The anonymous-visibility binding breaks when a layout binds before any customer has been set: the customer is still null and the binding can't handle it. Views should get a sensible visibility in that state, treating "no customer yet" as anonymous, so the screen renders correctly before data loads.

Right now bindAnonymousVisibility takes a non-null Customer and reads customer.anonymous directly. With reverse true the view is VISIBLE only when the customer is anonymous; otherwise it is GONE for anonymous customers. Data binding evaluates the expression before the customer is assigned, so the value arriving is null, and a non-null parameter can't take that. I could guard at each layout call site, but that spreads the same null handling everywhere. Making the parameter nullable and resolving it once in the adapter keeps the rule in one place.

The question is what null should mean. Until we know the customer, treating them as anonymous is the cautious default: content meant for signed-in customers stays hidden, and anonymous-only content shows. So I compute anonymous as customer?.anonymous defaulting to true, keep both branches as they are, and document the null case in the KDoc. A test should check all three inputs, null, anonymous and non-anonymous, with reverse both true and false. It should confirm that null behaves exactly like an anonymous customer.